The transfer-jobs test checks the list rows but stops there. It never proves what happens when a user taps a finished download. That tap should open the local preview. For a text file, the preview should tell the user it can't show the file instead of closing or failing silently.

The test currently goes through the transfer list in TransferJobsTest. It checks the "正在下载（1）" header, the paused row's "下载暂停" state, and the "完成下载（1）" header. It never taps the completed row beneath that header. So the path from a finished download into the preview screen has no coverage. I want to extend this same test rather than write a new one, because it already has the `done` job and the list set up.

The preview needs a real file to show. So I create `done.getFilePath()` as a directory and write a few bytes to `getRealPath()`. Then I click child 3, which is probably the finished row under the header at index 2. That child index depends on how the adapter lays out headers and rows, so I should check it. I take the next started activity from the application shadow, build LocalFilePreActivity with that intent, and assert that tv_msg reads "暂不支持预览该文件". This pins down both things the task needs: the tap opens the preview, and a text file gets the unsupported message.